The splash screen's config request class has an opaque name, g_2, and sits in an unrelated package, c.c.b.w, away from the other ad request code. Readers of splashmaps can't tell what it does. It should get a descriptive name and live beside its base class, AdConfigRequest, with no change in behavior.

Right now splashmaps builds its config request as a g_2 from c.c.b.w. That class extends AdConfigRequest<JSONObject>. It sends any body as JSON text and reads the response bytes as one JSONObject, which AdConfigRequest then parses into AppConfig. The name says none of this. The package also forces an import of AdConfigRequest from app.ads.request, even though that is where the class belongs. I'll move the class into app.ads.request and give it a name that says what it does. The constructor signature and the super call stay exactly the same, so behavior doesn't change.

In splashmaps only the import and the constructor call change. The request is still a GET to the same url with a null body, still uses AdListenerHolder and SplashErrorListener, and still runs on the activity's own queue. Any other references to g_2 elsewhere probably need the same update, so I still need to search for them, including proguard or keep rules. A test should check that the splash request still returns a parsed JSONObject through the same listeners.